The boolean that comment click callbacks receive means "this row was long-pressed", but every call site gives it a different misleading name. In this popup it is `type`. Elsewhere it is `isAvatar`, `isReply`, `more_reply_show`, `isOpenCommentAction` or `add`, and the listener's own documentation describes it as an avatar tap. This makes the menu-versus-reply branching easy to misread. Every caller and the listener's doc should use one name that says what the flag means, with no change in behaviour.

In this popup the CommentAdapter lambda takes `(view, groupPosition, position, type)`. For taps on ll_parent or rl_parent it branches on `type`. When the flag is true it builds a CommentPopup for any item. A non-negative `position` picks the reply fields and a negative one picks the comment fields. When the flag is false, the comment above the branch says the menu shows only for the user's own items and someone else's item goes straight to reply input. The name `type` tells the reader nothing. The CommentClickListener interface declares the parameter as `isAvatar`, and its Javadoc claims it means an avatar tap. The way callers use it suggests it really means a long-press, so the interface parameter and its doc are the real source of the confusion.

I'll rename the parameter to `isLongPress` in the interface and its doc, in this lambda and in its explanatory comment, and in the other callers: MommyDetailsAdapter, ImageDetailsActivity, VideoDetailsCommentListPopup and MoreCommentActivity's setListener, where `data`/`add` become `childPosition`/`isLongPress`. Lambda parameter names don't affect binding, so callers that I miss would still compile. Only the names change: the branch conditions, the clickPosition handling and the login gate stay as they are. Adding a separate long-press callback would change the listener's contract and every adapter call site, which is more than a naming fix needs. It is probably worth checking that CommentAdapter really passes true only from its long-click path. A test can assert that a long-press on ll_parent opens CommentPopup for another user's item, while a plain tap on that item opens reply input.